The helper that compares two value pairs still depends on the old generic ValuePair from the app list package. The project now uses the non-generic ValuePair from the entry package, whose components are read through accessor calls. This file should compile and compare pairs against that type.

Right now hasSameValues takes ValuePair<*, *> from app.list and reads the components as properties. It returns false when other is null and otherwise requires second and then first to be equal. The project now relies on entry.ValuePair, which is not generic and exposes first() and second() as methods. So the import and the signature both have to move to the new type, and the property reads become method calls. I am keeping the null check and the order of comparison as they are, and I am keeping the function free-standing instead of putting an equals override on the type, so that callers do not change.

Other call sites of hasSameValues, and any other code building the old generic pair, probably need a look too, since they must now pass entry.ValuePair instances. A test should check three things: a null other gives false, pairs with equal first and second give true, and a difference in either component gives false.